The database helper and its neighbours refer to data and helper classes under names that no longer say what they are. Singleton accessors carry stray numeric suffixes, a date helper is called a fragment, the mole model is called a placeholder fragment, and the encryption-key lookup sits in a user-database utility. Reading the dispatch in the record update, the table creation and the upgrade steps means mentally translating every name. Every reference should use the project's current, descriptive class names and one plain accessor per store, with no change at all to schema, table routing or stored data.

Today the record update method chooses its database by type. A `SpotImage` goes to the store from `ImageDatabaseHandler.getInstance7` with the image table. A `BodySiteSelection` goes to `BodyPartDatabase.getInstance6` with the body-part image table. Anything else falls through to `GalleryImageDatabaseHandler.getInstance3` and the gallery table. Later, if an update by uuid touches no rows and the record is a `SpotImage`, it retries by session id against the `id` column. `cipher` gets its AES key bytes from `UserDatabaseUtil`. `onCreate` and the versioned `onUpgrade` cases build tables through static SQL builders on `MoleDatabaseHandler`, `DiagnosisDatabaseHandler` and `ImageDatabaseHandler`. `getLastModified` seeds its running maximum with `DateUtilsFragment.isoTimestamp(1)` and logs only when the result compares greater than that seed.

None of this is wrong in behaviour, but the names hide what is going on. The numbered `getInstanceN` variants suggest several distinct singletons where the code plainly wants the one store for each table. `DateUtilsFragment` is a formatter and not a UI fragment. The image, body-part image and checkup models have names that don't match how the rest of the code treats them. The project is moving to consistent names: image, mole and diagnosis repositories, a `DateFormatter`, a `BodyPartImage` model, an image-record type, and key lookup living in `StringUtils`. This file has to follow so it keeps compiling and reads the same way as its callers. The image-record type's new name, `Answer`, is not self-explanatory. I keep it because it is the type the image repository hands back, and I don't want to invent another.

I could add aliases or thin forwarding classes so the old names keep working. That would leave two names for everything, which is exactly the confusion I am trying to remove. So every call site moves to the new name directly, and each store gets a single `getInstance(context)`.

The risk is changing behaviour by accident, so the substance has to stay put. The routing order stays image record first, then body-part image, then gallery. The `instanceof` check in the session-id fallback and its cast must both use the same image-record type, or the fallback silently stops firing. The table-name string resources are untouched. The statements in `onCreate` keep their order and their builders, and upgrade cases 5, 31 and 32 keep calling the same SQL builders under the diagnosis repository's name. I also need to confirm that `StringUtils.getEncryptionKeyBytes` returns the same bytes the old helper did. If it didn't, existing encrypted columns would no longer decrypt. The same goes for `DateFormatter.isoTimestamp(1)`, which must return the same baseline so the comparison in `getLastModified` keeps its meaning.

The other references move with this file. `PushNotificationActivity` picks up the sync-task listener, the mole and diagnosis repositories and the checkup type. The submission images fragment uses the mole model and the unsuffixed accessors. The camera activity uses the bitmap utilities, the body-part image type and the date formatter. Any remaining `getInstance3`, `getInstance5`, `getInstance6`, `getInstance7` or `getInstance9` callers elsewhere still need a search before the old methods disappear.

For tests, I want a fresh `onCreate` to produce the same set of tables as before. I also want an upgrade through cases 31 and 32 to create the assay-result and requisition-form tables. Updating an image record, a body-part image and a gallery item should each land in its own table. An image record that misses on uuid should still match on session id. An encrypt-then-decrypt round trip through `cipher` should return the input, and data written before the rename should still decrypt. Finally, `getLastModified` should still return the baseline when a patient has no rows.